The call-bridge address is hard-coded in the order details screen, both for fetching the open key and for dialing. Tests and local runs cannot point it at a stub server. The bridge address should be configurable in one shared place, like the other server URLs.

Right now `fetchOpenKey` and the dial method in `OrderDetails` each build a local `baseUrl` from a literal host and port. They append "/open/key" and "/open/dial" to it and post through `httpClient`. `InServiceActivity` repeats the same literal for its voice dial. Because the address is baked into each call site, a Robolectric test that starts the stub server has no way to redirect these calls. The requests would leave the machine instead of reaching 127.0.0.1.

I'm replacing each literal with `AppConfig.BRIDGE_URL`. That field reads the "soutantivy.bridge_url" system property and falls back to the current address, so production behaviour stays the same. I'm keeping it separate from `BASE_URL` because the bridge sits on a different host and port than the main server. Folding it into `BASE_URL` would break that.

The field is a static initialised once. The test helper therefore has to set the property before `AppConfig` is first loaded, and I'll check that ordering. Other call sites that still carry the literal probably exist and need a look.

A test should pin down that, with the property set, the open-key and dial requests reach the stub server's endpoints.